The shared base view model no longer matches how the repository and preferences layer expose their members. The data source, its preferences store, the saved environment and the app-restart flag are now plain properties, while the current language and the user refresh are now ordinary function calls. Until the base view model follows suit, it and every screen built on it fail to compile. The language, the database prefix, the restart check, the production-only event logging and the topic unsubscription should all behave exactly as they do now.

Today the base view model reaches preferences through getter-style calls: getPrefsDao(), getEnvironment(), isAppNeedRestart() and setAppNeedRestart(false). It also reads currentLanguage and user on the repository as if they were properties. Both styles now disagree with the repository and preferences APIs. Those APIs expose dataSource.prefsDao, environment and isAppNeedRestart as properties, and offer getCurrentLanguage() and getUser() as functions. So the mismatch is purely one of access syntax. The values and the rules around them stay the same.

I want a mechanical translation, not a rework. databasePrefix becomes prefsDao.environment.databasePrefix. appIsUpToDate assigns false to prefsDao.isAppNeedRestart. isAppNeedRestart keeps its existing condition: a saved user, a status other than NOT_VERIFIED, and the flag compared with == true. The explicit true comparison stays, so a null flag still counts as "no restart", whatever nullability the property ends up with. logEven still sends events only when environment.type equals "PRODUCTION". refreshedUserObj subscribes to repository.getUser() and still runs its listener only on success. I could add wrapper accessors on the repository so callers keep the old shapes. That would hide the real API and duplicate it, though, so I use the members directly.

The topic name built in unsubscribeTopic has to stay the database prefix, an underscore and TopicType.GENERAL.type, so it still matches what subscribeTopic builds. The environment model defaults databasePrefix to the lowercased type, so a stored environment's prefix drives both calls. Other view models need the same treatment, and some already follow it: payment reads environment.lannotixURL the same way, and the auctions view model reads and clears isHomeNeedRestart as a property. Any subclass still calling getPrefsDao() or reading repository.user probably needs a look too.

Tests should pin down a few things. isAppNeedRestart returns true only once: it clears the flag through appIsUpToDate and then returns false. It returns false with no saved user or with a NOT_VERIFIED user, and it leaves the flag untouched in that case. logEven forwards an event only for a "PRODUCTION" environment. databasePrefix reflects the stored environment, and the unsubscribe topic name matches the subscribe one.